The playback-setting callback in the prayer UI, along with the other one- and two-argument UI lambdas, is written against opaque types like q4.j_2, p4.c_2 and d4.l_2 with a method named d. That makes it hard to read and to pass to code expecting ordinary Kotlin function types. It should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

PlaybackSettingLambda currently extends q4.j_2, implements p4.c_2, and dispatches in d(Object) on kind. Kind 0 reads a Number and calls seekTo, kind 1 reads a Number and calls setSpeed, and any other kind unboxes a Boolean for setAutoMode. Each branch returns d4.l_2.a. I'm moving it onto kotlin.jvm.internal.Lambda and Function1<Object, Object>. The entry point then becomes invoke, and each branch returns Unit.INSTANCE. The switch logic stays exactly as it is, including the unboxing that throws on a null Boolean, which the class comment already documents. I'm leaving the constructor untouched.

This has to move in step with the sibling classes. TabNavOptions, PrayerGridContent, AudioSettingsLambda, ListLambda, StepBarWrapper and ContentWrapperLambda get the same rename. Their casts and parameters change from p4.c_2 to Function1, and the q4.i_2.f null checks become Intrinsics.checkNotNullParameter. Any remaining caller that still calls .d() or casts to p4.c_2 needs a look. A test should check that each kind routes to the right view-model method with the given value, and that every branch returns Unit.INSTANCE.